The bizreservation module's views, dialogs and adapters look up layouts, ids, colours, drawables and styles through an outside `AppResourceIds` holder, imported from `res` in some classes and `j3` in others. They should resolve resources through the module's own `R` class instead, so references stay consistent and tied to the module's resources.

Right now LoveDishesView inflates `bizreservation_layout_love_dishes` and finds `tv_dishes_title` through `res.AppResourceIds`. Sibling classes do the same, and HighLightMenuDesAdapter imports a same-named class from `j3`. So there are two different resource holders with an unclear origin. They probably have to be kept in step with the module's real generated ids by hand, and the split import already shows there are two of them. The module's package is `com.aldano.bizreservation`, so its generated `com.aldano.bizreservation.R` is the natural source. I'm not adding a new shared alias, because that would just recreate the same indirection.

For this file, the change is swapping the import and the two references. The same swap is needed in RestaurantDesItemView, DishesItemView, AldanoRecommendVoucherDialog, HighLightMenuDesAdapter and probably other classes. Every name used, including the colours, drawable and styles, still has to be checked for existence in the module's `R`. Whether `AppResourceIds` is still used anywhere else also needs a look. A test should inflate each view and confirm the looked-up children are non-null.